The notification tap setup in ShowInformationNotificacion declares a broadcastIntent local ahead of the branch. Only the fallback branch uses it, so readers have to track a variable that exists for one line. Tidy it so the tap behaviour reads clearly and stays exactly the same.

Right now the code declares pendingIntent and broadcastIntent before the if/else on modelInformation's "link" value. When the link is non-blank, the tap opens a viewer through PendingIntent.getActivity. Otherwise broadcastIntent is assigned an Intent targeting MyBroadcastReceiver and passed at once to PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Nothing else reads broadcastIntent, so I can build that Intent inline in the getBroadcast call and drop the declaration. The stray indentation on the declaration goes with it. pendingIntent stays declared up front because both branches assign it and the code after the branch uses it.

I'm doing the same inlining of single-use locals in ActivityAbout's paint flags and in MyFirebaseMessagingService. Behaviour must not change. A blank or missing link still broadcasts to MyBroadcastReceiver with the same request code and flag, and a non-blank link still opens the viewer. A check on the resulting PendingIntent type and target for both cases would pin that down.